The cutting height tips screens no longer compile. The shared UI components they use, namely the page indicator, the bullet list composables and the info card, had their parameters renamed, and these screens still pass arguments under the old names. The project needs these screens to build against the current component signatures. Each screen should keep the same appearance and behaviour as before: the same page count, the same active page, the same indicator colour, bullet mode, spacings, string resources and info text. Nothing visible to users should change. The goal is only for the calls to match the components again.

These screens call shared components with named arguments that those components probably no longer accept. The page indicator under the pager in CuttingHeightTipsScreen gets pageCount, currentPage and activeIndicatorColor. BulletListStrings gets bulletModeHeaderId and bulletUnorderedVerticalSpacing. The resource-based bullet lists get bulletUnorderedVerticalSpacing and resources. The info card on page 2 gets infoText. Some of these names are also odd in their own right. bulletModeHeaderId, for example, is handed a BulletMode value and not an id.

The fix is to rename each argument at the call site and leave every value untouched. The indicator moves to itemCount, currentIndex and indicatorColor. BulletListStrings moves to bulletMode and spacing. The resource lists move to verticalSpacing and items. The card lambda moves to description. I notice that the string-based list now takes spacing while the resource-based list takes verticalSpacing. That looks inconsistent, but I will follow what the components declare and not guess. I need to check each component's current signature before typing the names. I also want to be sure no parameter was reordered or had its type changed underneath. Because the calls are all named, order doesn't matter here, but a type change would. I could add deprecated overloads with the old names in the components, but that only keeps stale names alive, so updating the callers is cleaner.

The renames elsewhere in the codebase, such as the Session fields in the assisted schedule mapper, suggest a broader naming sweep. Other screens that use these same components will probably need the same treatment, and I should search for every remaining use of the old argument names. Page 2's text is still split on blank lines into paragraph entries, and I have to keep that intact. The same goes for the bullet modes: Paragraph on the string list and Unordered on page 2's resource list.

There is little behaviour to test. The main check is that the module compiles. A screenshot or UI test of both pages and the indicator would pin down the result. It should show the indicator tracking pagerState.currentPage with the primary colour, the bullet spacing unchanged at 16.dp and 8.dp, and the info description still rendered.